The verse player fragments, including VersePlayerFragment62, extend a base class `m` imported from `b.m.b.m`. They override lifecycle hooks through short names such as `S` and `k0`, and they call helpers such as `A0`, `z()`, `s0()` and `k()` whose meaning is unclear. Nobody can tell which callbacks they implement. They cannot be built against or checked with the standard AndroidX fragment library. The fragments should be plain AndroidX fragments with readable lifecycle and accessor names, and their screen, player and pause behaviour should stay exactly as it is.

Right now VersePlayerFragment62 extends `m` from `b.m.b.m`. From the signature and body, `S(LayoutInflater, ViewGroup, Bundle)` is clearly the view-creation callback. It inflates `chapter_verses_fragment`, wires up the text views, the play layout and the content layout, and sets backgrounds from preferences. `A0(true)` runs first and probably turns on the options menu. `z()` returns something with `getConfiguration()` and `getColor()`, so it is almost certainly the fragment's Resources. `s0()` is used to reach SharedPreferences, and `k()` is passed to `isOnline` and `MediaPlayer.create`, so both hand back a Context. `k0()` holds the pause logic. It sets a field `N` to true and then cancels the timer.

The underlying problem is that none of these names mean anything, and they tie the class to a base type we can't build against cleanly. I want the class to extend `androidx.fragment.app.Fragment` and use the framework's own names. `S` becomes `onCreateView` and `k0` becomes `onPause`. `A0(true)` becomes `setHasOptionsMenu(true)` and `z()` becomes `getResources()`. For the two context accessors, `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. The other verse fragments need the same treatment, so the mapping has to stay consistent across them.

The accessors need the most care. I map `s0()` to `requireContext()` because the preferences are read during view creation, when a context must exist, and a hard failure there matches what the old call probably did. `k()` shows up inside the play button's click listener. I map it to the nullable `getContext()` rather than `requireContext()` so the runtime behaviour stays the same and a click arriving after detach does not start throwing. This is a rename, not a behaviour change. Resource colours keep the single-argument `getColor`, exactly as before.

`onPause` needs thought. Setting `N = true` is unclear on its face, but it probably stands for the base class's "super was called" check. AndroidX throws if an override of `onPause` does not call through. So the right replacement is `super.onPause()` as the first statement, followed by the unchanged `cancelTimer()` and the reset-if-playing logic. Dropping the assignment without adding the super call would crash on the first pause. Keeping both would also be wrong, since `N` is not a field I can rely on in the new base class.

The rest of the body stays as it is. That covers the orientation lookup, which happens twice, the landscape guard around `playLabel`, and the duplicated `playLayout` lookup. It also covers the night-mode check taking precedence over the background, the language fallback to English, and the static `mediaPlayer` with the `playerIdle` and `prepareMedia` path. I am not fixing anything else here. The files that sit alongside this one, such as VerseFragment17, ChapterVersesFragment and VersePlayerFragment92, get the same import swap and renames. Any host activity or adapter that treats these fragments as the old base type probably needs a look, because it has to accept `androidx.fragment.app.Fragment` from now on.

For testing, I'd launch the fragment in a fragment scenario in portrait and in landscape and confirm several things. The view inflates, and `playLabel` is only looked up outside landscape. For each preference combination, night mode and backgrounds one to four, the expected background drawable and player colour apply. Moving the fragment to a paused state must not throw, which shows `super.onPause()` is reached. The timer should be cancelled, and a player that is playing should be reset. Pressing play while offline should still show the localized offline message.